When a caregiver switches to a patient while the older (non-rich) timeline tab is open, the timeline keeps showing the caregiver's own day and not the patient's. Switching patients should make the timeline show the newly chosen person's events right away.

In TimelineViewModel, a coroutine on Dispatchers.Default collects caregiversRepository.activeUser with a plain collect. For each value it calls initialise, using the signed-in user's id when the active user is null and otherwise the chosen user. The comment notes that initialise suspends for as long as its own collection runs. So the first emission never returns from the lambda. A plain collect waits for the lambda to finish before taking the next value, which means a later switch to a patient is never handled and the caregiver's day stays on screen.

The simplest fix is collectLatest. A new active user then cancels the running initialise and starts a fresh one for that user. The other option would be to make initialise return at once and manage its own job, but that changes more code. I'll update the comment to say that a newly picked user cancels the previous collection. The test should open the older tab with the rich-timeline flag off, switch to the patient, and check that the daily view shows the patient's aura. Because the flag client lives for the whole JVM, teardown has to set the flag back to its default.